NotificationFragment, like several other list fragments, imports classes under short package names that are not part of the app or its libraries. Examples are `c7.d_2`, `z6.a`, `y6.a`, `g7.a`, `notification.NotificationsResponse` and `base.BaseFragment`. These names do not resolve, so the fragment probably cannot compile, and its meaning is hard to follow. The notification screen needs to build again, and each reference should point at the real class it stands for, either in the project's own package tree or in the FastAdapter library. Paging, pull-to-refresh, filtering and tap-to-mark-read should work exactly as they do now.

The fragment implements `d_2<NotificationsItem>` as its item filter listener. It keeps an `a<NotificationsItem>` adapter, which it builds with `new a<>()` and configures with `withSelectable(true)`, `addAdapter(1, itemAdapter)` and `withOnClickListener`. It also holds a `y6.a` created via `y6.a.items()` and a `g7.a` endless-scroll listener. That call shape is FastAdapter's: FastItemAdapter, ItemAdapter.items(), ItemFilterListener, and EndlessRecyclerOnScrollListener from the extensions module. The app's own helpers are imported from bare packages such as `base`, `network`, `analytics`, `shimmer`, `notification` and `message`, none of which sit under `selvelix.com.driverasanbar`. The file already imports `NotificationsItem` from `selvelix.com.driverasanbar.ui.model.other`, so the real package tree is clear.

The cause is only in naming. The references point at packages that don't exist, and nothing in the logic is wrong. So I map each import to its real home. Notification response and message types go to `network.model.notification`. `Analytics` goes to `utilities` and `ShimmerItem` to `ui.model.other`. `BaseFragment` and the notification helper classes (endless scroll, filter predicate, read observer) go to `ui.fragment`. `ErrorDialogHelper` and `ResponseCallback` go to `network`. The library types go to their `com.mikepenz` packages. I rejected adding shim classes under the odd short names, because that would keep the unclear names alive and add a layer of indirection. I write `ItemAdapter` and `EndlessRecyclerOnScrollListener` fully qualified at their use sites and import only `FastItemAdapter` and `ItemFilterListener`. That keeps the import block small and doesn't change behaviour.

For edge cases, `itemAdapter` stays a raw `ItemAdapter`, exactly as the old field was untyped, so generic warnings don't change. Because the class now implements `ItemFilterListener<NotificationsItem>`, whatever filter callbacks the fragment overrides must match that interface's method names and signatures. I still need to check the body for that. The same applies to the `withOnClickListener` lambda parameters and to how `endlessScroll` is subclassed or assigned further down. The helper classes in `ui.fragment` probably extend the library scroll listener, but that needs a look.

This isn't isolated. `CallLoadFragment`, `MySuggestionFragment` and `DashboardFragment` use the same `c7.d_2`, `z6.a`, `y6.a` and `g7.a` pattern. They need the same mapping, plus their own model and helper packages. In `DashboardFragment`, for example, `i9.b` becomes RxJava's `CompositeDisposable`, and `model.City` and `model.FilterState` move under `network.model.location` and `ui.model.load`. Other files probably need the same treatment too.

Verification starts with the module compiling cleanly. Then a test or manual check should confirm the behaviour: the first page loads once in `onViewCreated`, scrolling to the end fetches the next page until `lastPage`, and pull-to-refresh resets `currentPage` to 1. Tapping an item should mark it read and redraw it at once, and filtering should still call back into the fragment's listener methods.